The calendar list's swipe-to-delete row should show a white close mark on the calendar's coral background, drawn with the app's own icon font like every other icon, and the list should end with an "Add exercise" row. Today the screen leans on design-side icon and colour helpers that don't fit the app's icon system, and one card-drawing branch treats its first argument as an animation scope, not the colour object it actually receives. The list should build, render the dismiss icon correctly and draw its cards without a bad cast.

In the swipe branch, the icon is drawn by `design.AppIcon.show` with `AppIcons.dismiss`, `iconSize` and `AppColors.swipeIcon`, plus two nulls and the magic integers 438 and 24 in a raw composer call. The app already has an `AppIcon` enum in `app.workout.ui` that carries a font set, a codepoint and a fallback character, and probably an `iconGlyph` helper that draws one. Keeping a second, design-side icon component would duplicate that rendering and hand-encode composer flags. So I drop the `design.AppIcon` import, wrap the call in `a1.composing(composer)` and draw `iconGlyph` there. The icon still has to be emitted before `composerImpl.p(true)`, because that call closes the node opened earlier and the glyph must land inside it.

Supporting pieces need to exist. `AppIcons.dismiss` should point at the app enum, which needs a close entry with a text fallback for when the symbol font is missing. `AppColors` should store the swipe background and icon colours as packed `Long` values taken from `CalendarPalette.pending` and white. At the call site the `Long` has to become a colour; `x1.r_2.real` appears to do that, though its name is unclear. `ListItemContent.render` should dispatch the same add-exercise action the menu uses.

Mode 8 casts `p1` to `AnimatedVisibilityScope`, but it reads `.c` as a background colour and passes the value through the `f` changed-check. The argument is really a `t0.c_2` colour holder, so I cast to that and rename it to `colors`. A test should check that mode 8 draws with its argument's `c` without throwing, and that the swipe row shows the close glyph, or its fallback, in white inside the row's node.